Two navigation routes open the wrong screen. Navigating to the monthly game detail route shows the limit settings screen, and navigating to the SyreRa route shows the approval screen. Users who follow these routes never reach the content they asked for, and they see screens backed by unrelated view models instead. Each route should get its own view model and render its own screen: monthly game detail data for the first, SyreRa content for the second. The captured action handlers and player handler should still be passed through as they are today.

In `NavDestinationRenderer`, `composeStatefulScreenC` and `composeStatefulScreenD` follow the same pattern as `composeStatefulScreenA`. Each casts its captured values, resolves a Hilt view model from the local `ViewModelStoreOwner` with creation extras when they are available, collects `uiState` through `k2.a_2.J`, and passes the result to a screen composable. Today C resolves `LimitSettingsViewModel` and calls `LimitSettingsScreenKt.LimitSettingsScreen`. D resolves `ApprovalViewModel` and calls `ApprovalScreenKt.ApprovalScreen`. The reported behaviour suggests these two helpers probably serve the monthly game detail route (kind 27) and the SyreRa route (kind 28). If so, those routes end up on limit settings and approval. The fault is in which class and composable each helper names, not in the lookup mechanics.

I could add new helpers and rewire the dispatch. The smaller fix is to correct the target inside C and D, because the view model store, factory and extras handling is already right. So C will request `MonthlyGameDetailViewModel`, cast its state to `MonthlyGameDetailUiState`, and render it through `GameDetailScreens.renderUiState`. Both captured values stay `MainScreenActions`, and the `playerActionHandler` argument is unchanged. D will request `SyreRaViewModel`, cast to `SyreRaUiState`, and call `SyreRaComposables.syreRaScreen`. Its captured values stay cast to `ScreenNavigationActions`. I'll also rewrite the doc comments above each helper so they name the route kind and view model they actually handle. The old comments already disagreed with what the routes should show.

One detail: `syreRaScreen` probably takes `runtime.ComposerImpl` rather than the general composer type, so D needs an explicit cast at that call. That cast only holds if the composer passed in is always the implementation class. I need to check how the other SyreRa call sites pass it. `MonthlyGameDetailViewModel`, `MonthlyGameDetailUiState` and `GameDetailScreens` are already imported here. I need to confirm the SyreRa types resolve from this file, either through the same package or an existing import, and add imports if they don't. The approval and limit-settings imports become unused once these calls go, so I'll drop them.

Before removing anything I also need to check the rest of the file. If another destination really should show limit settings or approval, those screens have just lost their entry point here and need a correctly keyed helper of their own. I should also confirm that kinds 27 and 28 actually dispatch to C and D, and that no other kind reaches these helpers expecting the old screens. Because the view model is resolved by class, switching the class also changes which Hilt factory and saved-state handle are used. That matters if either new view model reads navigation arguments from the back stack entry.

A test should navigate to the monthly game detail route and assert that the game detail content renders from a `MonthlyGameDetailViewModel`. It should then do the same for the SyreRa route with `SyreRaViewModel`. Both checks should confirm the limit settings and approval screens do not appear. A further check should confirm the passed-in actions still receive events from the new screens, so the handler wiring is proven to survive the switch.